Several withdraw form item views and dialogs call string and logging helpers whose names, h1_2.g and k0_2.o, say nothing about what they do. Anyone reading setView has to look elsewhere to learn that these are an emptiness check and a way to report caught exceptions. The code and its comments should use the library's readable names for these helpers instead, so the intent is clear at the call site. Which fields are filled and shown should not change, and caught exceptions should be logged as errors.

In ItemEditView.setView, h1_2.g decides whether the EditText text and tvNameHint are written, and whether tvNameHint is GONE or VISIBLE. Any exception in the block has its message passed to k0_2.o. The names are unclear. From how they are used, h1_2.g is an emptiness test and k0_2.o reports the failure. The comments repeat these names, so they explain nothing either. The same pattern appears in ItemEditErrorView, ItemPhoneEditView, ItemNameEditView and TextDialog, and probably in more files.

I am replacing them with StringUtils.isEmpty and LogUtils.e from the same utilcode package. I am not adding local helpers or calling TextUtils directly, because every file already imports from com.blankj.utilcode.util, and a straight swap leaves each condition exactly as it is. In ItemEditErrorView, isEmpty receives an Editable. I still need to check that the overload takes a CharSequence and treats null the same way h1_2.g did. Otherwise a null content would change which branch runs. For the catch blocks I am using LogUtils.e because these are failures.

The imports change in every affected file. Comments that name the old helpers need rewording too, since they otherwise point readers at names that no longer exist. A test should check four things: empty content leaves the EditText text unchanged, empty content1 makes tvNameHint GONE, non-empty content1 sets its text and makes it VISIBLE, and a bean with a null hint does not crash setView.